The image loader setup hands its builder straight to the cache factory, but the factory can only be built from its usual owner object and a kind. That mismatch stops the image loader from getting its memory and disk caches. The factory should also accept that builder, reading only its application context, and keep behaving as before.

Today CacheFactory has one constructor, taking an x0_2 owner and an int kind. Kind 0 builds the memory cache, and any other kind builds the shared disk cache. The memory path builds a sized strong cache when maxSize is above zero. Otherwise it uses n0_2(12, weakCache), and both feed the same weak cache. The image loader's builder is now a DatabaseHandle built without a database, and it exposes applicationContext, defaults and options. Of those, the factory needs only the context.

I'll add a second constructor that takes the builder and the kind. It delegates to the existing constructor with a fresh x0_2 and then copies builder.applicationContext into owner.d. I prefer this over making every caller build an x0_2 by hand, because it keeps the builder-to-owner translation in one place. The context field defaults to null, so I still need to check what reads owner.d when no context was set. The sized cache class has been renamed to BitmapMemoryCache, so its import and the construction site must follow. A test should pin that owner.d carries the builder's context, and that kind 0 picks the sized cache for a positive size and n0_2 for zero or a negative size.